The simulation package exporter refers to LinkedHashSet by its fully qualified name in the middle of its export logic, while every other collection type in the file is imported at the top. This inconsistency makes the code harder to read. The type should be imported like the others and referred to by its simple name, with no change to behaviour.

In SimulationPackageExporter, the export writes the properties entry and an optional image. It then builds an insertion-ordered set of files: it starts from models.models(), adds models.dataFiles(), and writes each file under "workspace" plus its full path. That set is created as new java.util.LinkedHashSet<IFile>, while ArrayList and List already come from the java.util imports at the top. The fully qualified name is only a style inconsistency, so I want to add the import and use the short name.

I keep LinkedHashSet rather than switching to a plain HashSet or a List. Its de-duplication stops a file that is both a model and a data file from being zipped twice, and its insertion order keeps the entry order in the archive predictable. Behaviour does not change, so no new test is needed. An existing export test, if there is one, should still see each file once and in the same order. I should also check that nothing else in the file uses a conflicting LinkedHashSet.